The shared UI widgets name their parameters inconsistently. The search fields take a value, hint and submit callback under different names from one another, and ErrorLayout's message and animation parameters look ambiguous. Call sites should use one clear, uniform set of parameter names so these widgets are easier to use and read.

EventsTab calls TimeCountHomeSearch with valueState, onValueChangeAction, onClickAction and hintText, and it calls ErrorLayout with error and anim. The gallery screen currently passes value, onValueChange, onSearch and placeholder to TimeCountSearchField, and error and animation to ErrorLayout. So the two search widgets disagree on names for the same concepts. ErrorLayout's current signature probably names its parameters error and animation, and the call here passing anim probably needs a look too. I'm settling on text, onTextChanged, onInputDone and hint for both search fields, and message and rawRes for ErrorLayout. rawRes says plainly that it takes an R.raw resource.

The widget definitions are renamed in their own files, and every call site has to follow, including the gallery screen and any others the compiler flags. Behaviour stays identical in EventsTab. The search callback still updates searchTextState and calls getEvents with settings?.eventOder defaulting to "Manual", and onInputDone stays empty. A build, plus a quick check that search filtering and the error animation still render, covers it.